The ICCT stub classes in the icctstubs package, including ICCTAliasList, declare every method parameter as p0, p1, p2 and so on. A caller reading the signature of create, addMembers, removeMembers or find cannot tell which byte array is a name and which is a list UID, or which holder receives the component UID and which the class UID. Each parameter should carry a name that says what it is.

Each ICCTAliasList method takes positional arguments and hands them straight to _invoke along with the operation name. The methods do nothing more, so the only problem is readability. Two byteSeq_tHolder outputs with the same type, as in create and find, are easy to swap. I will name them componentUidH and classUidH, and use the same pair in both methods. The input byte arrays become name for create and find, and alListUid for addMembers and removeMembers. The byte[][] argument becomes members.

This is a rename only. The method names, parameter types, argument order and the string passed to _invoke all stay the same, so nothing calling these stubs needs to change. I am renaming the other stub classes in the package the same way, and I want holder names to match across them where the meaning matches. Tests should show that each method still forwards its operation name and arguments to _invoke in the same order. Existing behaviour tests, if there are any, should pass without edits.